When the system runs with GERAL.INTEGRACAO=SIM, the log consistency run never checks a PDV's day against the RMS ERP. The RMS checker can only be driven by hand with totals set from outside. I want a normal consistency run to compare each PDV's totals and that day's withdrawals with RMS. The result and any messages should be recorded per PDV, so integration mismatches show up where the other consistency results already appear.

Today the consistency loop in ConsisteLog2 builds a valor per PDV, totalling sales, receipts and note-43 sales, and appends it to valores. RMS never comes into it. ConsisteRMS exists, but its only caller is a test that feeds totals in by hand. Its getFinalizadoraRms also opens a fresh "INTEGRACAO" connection through Application on every call, instead of using the conRMS it was built with. I'll make it use this.conRMS and drop the Application import. That way, running RMS once per PDV doesn't open extra sessions each time, and the test can compare pg_stat_activity counts. Inside the loop, when getConIntegracao() isn't null, I create a ConsisteRMS on conlog plus that connection. I sum RETIRADA.valor for the day, store and valor.pdv to get the withdrawals. Then I pass the cupom, item, finalizer, day and day-tax totals already on valor.

Errors should go into the PDV's own valor.objErrosRMS, not a separate list, and the outcome is recorded in valor.consistidoIntegracao (true when criticasInconsistentes is empty) and valor.msgIntegracao. One edge case is a PDV with no withdrawal rows: SUM then likely comes back null, and getDouble probably reads it as 0, but that needs a look. With integration off, nothing changes. The test drives LG-14 through a full ConsistirLog. It should first expect "true " with no message. Then it alters DETCUPOM and AG2VSANG and checks that the next run reports the mismatches and leaves the session count unchanged.